When the user's location is unknown, the nearby live list request sends the literal text "null" as latitude and longitude. The backend probably cannot treat that as a missing location. An unknown location should instead be sent as empty values, so nearby results work without a location fix.

In LiveListViewModel, the NEARBY branch reads LocationLiveData.getInstance().value and calls lat() and lng() through a safe call. It then calls toString() on the nullable result. In Kotlin, toString() on a null receiver returns the string "null". So when there is no location value, fetchLiveList gets "null" for both coordinates, and the existing comment even says so. Empty strings are the clearer way to signal "no location". The service probably already treats them as absent, though that still needs a check.

The fix is to make the toString() call itself a safe call and fall back to "" with the Elvis operator. A null coordinate then becomes an empty string, and real values still format as before. I also update the comment. One edge case is a location value that exists but whose lat() or lng() returns null. The same fallback covers it. A test should check that a missing location passes empty strings to fetchLiveList, and that a known location passes the numeric text unchanged.